On the support thread messages screen, failures leave the UI stuck. When the device is offline, a pull to refresh shows the network snackbar, but the refresh spinner keeps spinning. When the server answers a thread request with a non-200 status, for example for a thread that doesn't exist, the server message appears, but the messages progress bar and the spinner stay on. Separately, the screen's delayed scroll-to-last-message can fire after the user has already backed out. Every failure path should clear the spinners, and leaving the screen quickly should never crash the app.

Today `getThreadMessages` checks `Connectivity.isConnected`. When it is false, the method only shows the `err_network_response` snackbar, so a swipe-triggered refresh leaves `swipe_thread_msg` refreshing forever. The comment even says so. In `consumerTicketMsg`, the non-200 branch dismisses the dialog and shows `response.message`, but leaves `pb_messages` visible and the swipe spinner running. That comment also says so. I want both paths to end in a clean idle state, matching what the 200 path already does.

The other problem is the scrolling. Several places call `postDelayed` on `rv_thread_msg` to scroll to the last item, or to position 19 after a swipe page, once layout settles. Inside those runnables the code calls `requireView()`. If the user presses back within the delay, the fragment is detached, `requireView()` throws, and the app crashes. The smallest fix is to return early from each runnable when `isAdded` is false. I could remove the callbacks in `onDestroyView` instead, but there are several anonymous runnables, so that means tracking each one. An early return stays local and matches the `isAdded` guards being added to the Rx subscribers and Firebase listeners in the sibling fragments. Using `view?` and null-safe calls would also work, but it would hide the intent and differ from the rest of this pass.

For the offline branch, `getThreadMessages` runs synchronously from the fragment's own flows, so the view should exist and setting `isRefreshing = false` directly is fine. Setting it when no swipe is in progress does no harm. The non-200 branch runs on the main thread through `observeOn`. It may itself run after the user has left. Whether the success and error consumers here need the same `isAdded` guard the other fragments get still needs a look. This change is scoped to the delayed scrolls and the spinner state. I also update both comments so they stop describing the old behaviour.

The same offline-spinner fix applies to the review, completed-requests and notifications screens. The Firebase timestamp listeners need `onCancelled` to hide their progress bar instead of ignoring the cancel. Those are parallel edits in other files.

The support test should pin down a few things. Backing out right after sending a message, then idling the main looper past the 100 ms delays, must not crash. Opening `ThreadMessagesFragment` with an unknown `thread_id` must end with `pb_messages` gone. A failed pull to refresh must end with the spinner stopped.